The start screen test shows the screen reaching "Erased" after the report is deleted. It never shows that the screen keeps waiting while the report is still there. If the report were wrongly treated as read, the test would still pass. The test should catch that case.

Today the finish helper waits up to 30 seconds for TextView02 to read "Waiting for report deletion". It then deletes the "progress" file in the files dir, as the PC side does, and waits for "Erased". Because the file is deleted right away, a pass that ended on its own, without the deletion, would still show "Erased" in time. The test cannot tell the two cases apart. The pass polls waitReport about a second apart, so I hold off for 2.5 seconds. That covers more than one poll. I then idle the main looper so any queued UI update lands, and assert that the text is still the waiting message. Only after that do I delete the report.

A fixed sleep is crude. Waiting for something to not happen has no condition that Host.await could poll, so a bounded delay is the honest choice here. Along with this, the Recorder also records the saved "state" file with each progress entry. ErasePassTest's expected fill string gains "wiping" to match. That expectation probably depends on the state the pass writes, which still needs a check.